Cancelling a running global statement or prepared statement has no effect on its result set, so a client that has cancelled a query can keep pulling values. Once cancel is called, fetching should end. A fresh execution must start clean and not inherit an earlier cancellation.

Today GlobalPreparedStmtImpl keeps an m_bCancelled field, but nothing reads it. ServerResultSetImpl.getNextValue only checks whether m_exprTop is null before emitting the next value, so cancellation never reaches the fetch loop. I want the result set to ask its owning statement whether it has been cancelled. The result set already holds a GenericGlobStmt reference, so I add an isCancelled query to that interface and implement it in both the prepared and the plain statement. getNextValue then throws EndReachedException when the flag is set, which ends iteration the same way a finished query does. This is better than having cancel reach into the result set, because one check covers both statement types.

Cancel can come from a different thread than the one fetching, so the flag becomes volatile and the fetching thread sees it. Each execute clears the flag before it runs, so a statement that was cancelled once can be run again. A test should cancel part-way through fetching and expect EndReachedException on the next fetch. It should then re-execute the same statement and expect the full results.